The order progress grid adapter on the order project detail screen has fallen out of step with the code it calls. It extends the base adapter as a raw type and uses an image-loader call, activity builder methods and a presenter method that no longer match their current names. It needs to compile and behave as before. Every usable card must still open the same screen or action with the same order id, task id, type, URLs and work-order details, and unusable cards must stay inert. Until it is brought up to date, the order detail screen cannot be built.

Today `OrderProjectOrderProgressAdapter` extends `BaseAdapter` with no type arguments. It overrides `convert(BaseViewHolder, Object)` and casts both arguments before handing off to `bindItem`. The binding loads the card icon through `loadImage(...).a(...)`. The click routing in `onItemClick` switches on the item type and calls activity builders with method names such as `withPanoramaUrl`, `withWorkOrderUid`, `withTitle` and `withIconUrl`. For the confirm-start dialog it calls `presenter.confirmStartWork` on the fragment. None of these match the API this adapter now depends on, so the class will not build.

The base adapter is now generic over the item type and the view type, and its `convert` hook takes a `MyBaseViewHolder` plus a typed item. I will declare the class as `BaseAdapter<OrderProjectOrderProgressListData, OrderProjectDetailFragment>` and change the `convert` signature to match. I am leaving the casts inside `convert` and the `(OrderProjectDetailFragment) view` casts in the click code as they are. They are now redundant but harmless, and dropping them is a separate cleanup that widens the change with no change in behaviour. The sibling adapters in this area get the same shift: `OrderProjectToDoAdapter`, `OrderProjectProjectProgressAdapter` and `DecorationProcessListActivityAdapter`.

The other breakages are renames, and I will map each one one-to-one so that the same data reaches the same parameter. The image call becomes `into`. For the 720 VR check builder, the panorama URL goes to `withUrl`, the work-order uid to `withRelUid`, the version to `withVer` and the goods image to `withSharePicUrl`. `withHasVrEvaluation`, `withOrderId`, `withVrShareUrl` and `withWorkOrderStatus` stay as they are. The contract web page now uses `setTitle` and `setUrl`. The not-started task screen takes `setTaskName` and `setTaskIconPath`. The unchecked and checked task screens take `setType`, `setOrderId` and `setTaskId`. The presenter call becomes `confirmStart`. The risk is a wrong pairing, such as the uid landing in the version field, so I will check each argument against the matching getter.

A few edge cases must survive untouched. The contract case should still do nothing when `getContractUrl()` is empty. Case 12 should still show the confirm dialog and call the presenter only on the positive button. The three acceptance groups, 15 to 17, 19 to 21 and 23 to 25, must keep passing type 0, 1 and 2 in unchecked, passed, failed order. Cases 18 and 22 should still fall through to the not-started screen with the item's title and icon. I also need to look at the failed-acceptance branches (17, 21, 25) and confirm they compile against the current builders, because I am not editing them here. The card-size computation and the greyed-out, non-clickable state for unusable cards stay as they are.

Other places still need a look. Anything else that constructs this adapter, or relies on it being a raw `BaseAdapter`, may need its generic types supplied. Any remaining callers of the old builder or presenter names elsewhere in the project will fail in the same way. Those should be found by building the whole module, not assumed clean.

For tests, the main check is that the module compiles. Beyond that, a test should pin down the routing per item type. For each type it should assert which activity is started and which extras it carries: order id, task id and type for the acceptance screens, and uid, version, share picture, URL and status for the VR check. It should also assert that the confirm-start action calls the presenter with the fragment's order id. A case with an empty contract URL should start nothing.